The profile screen's activity still imports from package paths that have since moved: the settings click listener, the app utilities and the window utilities. It also extends a base activity, and overrides a layout hook, under opaque short names. It should point at the current locations and the readable base-class names so it compiles alongside the sibling activities already updated.

ProfileActivity imports SettingsClickListener from app.actions, AppUtils from app.utils and WindowUtils from app.window. It extends b_2 and overrides a0() to return R.layout.activity_profile. The other activities in this package, such as EPGOneActivity, PlaylistActivity and OpenVPNActivity, are moving to actions.SettingsClickListener, app.util.AppUtils, app.lifecycle.WindowUtils and androidx.nemosofts.BaseActivity, with getLayoutId() as the layout hook. Once those packages and names settle, this file would no longer resolve its imports or its override. I'm repointing the imports and renaming the superclass and the override so they match what the siblings now use.

It's only a rename. The override keeps returning activity_profile, and AppPrefs stays at app.prefs. I don't need a shim that keeps the old names alive, because every caller moves together. I still have to check the rest of the file for other calls through old short names, like any c() dispatcher calls that PlaylistActivity turned into getOnBackPressedDispatcher(). The real test is that the module compiles and the profile screen still inflates activity_profile and shows the stored account details.